Every screen form's run() starts with the same block: it resets the runtime, clears the debug flag, creates fresh form and global-variable environments named after the screen, and empties the four queues. That block is copied into practice, pastquestion and the shared quiz-column loader, and the copies differ slightly. They should share one way of starting a run, so the screens cannot drift apart.

Today practice builds its global environment name with strings.stringAppend and a null check. pastquestion and QuizColumns use Lit0.getName() or formName.getName() plus "-global-vars". All of them then set $Stdebug$Mnform$St, form$Mnname$Mnsymbol and the four LList.Empty queues by hand. These fields all live on ScreenForm, so I'll put the common start in a package-private method there that takes the form's SimpleSymbol. It uses misc.symbol$To$String, as practice does, and calls runtime.$instance.run() first. I could leave the start in QuizColumns, but practice has no QuizColumns, so the base class is the place every screen already reaches.

While I'm in here, pastquestion keeps its own paper/column state and its own ask/store, which copy QuizColumns. I'll give QuizColumns the list of globals through its constructor instead of a fixed LISTS, since pastquestion has six lists where the quiz topics have seven. I'll also add a load(sheet) that pastquestion's StartValue path can call. The imports of Environment, misc and strings that are no longer used go away. A test should check that each form, after run(), has environments named "<form>" and "<form>-global-vars", empty queues in which only its own entries are queued, and that pastquestion stores all six columns before building its quiz.